The helpers in AmfIo refer to library types and calls through short, unclear names such as m.f_2, E.i0_2, d0.k_2, g3.m_2 and C2.i_2, and call members like packet.z() or format.H_3. No one can tell what a signature takes or returns, or what a branch checks, without tracing each alias. Rewrite these helpers against the real public APIs they wrap: futures, Media3 tracks and formats, OkHttp headers, coroutine contexts, Guava math and preconditions, window versions and rounded corners. Every behaviour must stay the same. Only the code becomes readable and checkable.

Today AmfIo's abstract members and companion helpers are typed against opaque identifiers. The CAS hooks take m.g_2 and m.f_2. applyTrackOverride works on d0.k_2 and E.i0_2. readPcrFromPacket drives an H.x_2 through single-letter calls such as M, a, m, z and k. validateVideoCodec and toQuality read fields like format.p, format.l and colorInfo.e. The comments already say what each piece means: "colorInfo.d must be null", "video" groups of type 2, a header with mask 0x1fff00. But the code cannot be checked against them. The fix is to name the actual types. That means the AbstractResolvableFuture waiter and listener, Tracks, Format, ColorInfo, TrackSelectionOverride, DefaultTrackSelector.Parameters, ParsableByteArray, Headers, CoroutineContext, Version and RoundedCornerCompat. The field accesses then become sampleMimeType, codecs, hdrStaticInfo, lumaBitdepth, mediaTrackGroup.type and so on.

I map each alias to its public equivalent, not to another wrapper. I could keep thin local helpers around the old calls. That would only move the unclear names somewhere else. Most calls have a direct counterpart. The API 29 path becomes Trace.isEnabled(). The checkedToByte guard becomes Preconditions.checkArgument. minusKey and plusContext use EmptyCoroutineContext. In plusContext, the old context.t(element, …) call reads like a fold seeded with element, which is what element.plus(context) does. So the order of who wins on duplicate keys should hold, but I want to confirm that mapping. For the UNNECESSARY rounding branches, I call IntMath.log2 or IntMath.divide with UNNECESSARY. Those throw in the same cases as the old power-of-two check and the rem == 0 check. Their return values are discarded, so the code after them is unchanged.

A few spots are not one-to-one. RoundedCornerCompat takes the center as separate x and y values, so I pass corner.center.x and corner.center.y. The Parameters builder has no mutable override map to edit. Instead, I copy base.overrides into a HashMap, drop the entries whose mediaTrackGroup.type is 2, and add the chosen override. Then I rebuild with clearOverrides() followed by addOverride for each value. The result should keep non-video overrides and replace the video one. headersOf keeps its own name and value checks and then calls Headers.headersOf. That probably validates a second time, which is harmless. The header error messages go through okhttp3.internal format and isSensitiveHeader. addSuppressedCompat reads Build.VERSION.SDK_INT and uses a reflective addSuppressed below 19.

I have to watch the edge cases in readPcrFromPacket. It must still return -9223372036854775807L on every failure path: fewer than 5 bytes left, bit 0x800000 set, a PID mismatch, or no PCR flag. Within the condition, the two unsigned-byte reads must stay in order, first the adaptation length and then the flags. In validateVideoCodec, a missing colorInfo still passes. In getTrackCandidates, groupIdx still counts the skipped groups. "Supported" stays tied to getTrackSupport returning 4.

The same renaming has to run through the neighbouring code that shares these types. ParametersTrackSelector now extends DefaultTrackSelector and calls invalidate(). MediaHolder implements BinarySearchSeeker.TimestampSeeker and DatabaseWorkerPool. SharedHelpers builds WindowInsetsCompat and takes a ViewUtils.DisplayUpdater. VideoCandidate.group has to be a TrackGroup so that getFormat resolves, which I still need to verify.

Tests should pin down the existing behaviour. log2 of 8 with UNNECESSARY gives 3, and a value that is not a power of two throws. checkedToByte(200) gives -56, and 256 throws. headersOf with an odd count throws. parseVersion returns null for blank input. applyTrackOverride removes only video overrides and installs the requested track. readPcrFromPacket returns the sentinel for short or mismatched packets and decodes the 33-bit base for a valid one. toQuality maps each Format and ColorInfo field to the matching VideoQuality position.